The camera service is hard to read and easy to break because its calls into the camera, audio, notification and preference APIs pass bare numbers: capability 11 and 1, flash mode 2 or 0, AE and AWB modes 0 and 1, audio source 1 with 16 and 2, SDK levels 26 and 28, a message duration of 0, and preference mode 0. Someone reading it has to look up what each number means. The same holds in the service's neighbours. The service and its neighbours should use the platforms' named values, and leftover dead code should go. Behaviour must stay exactly the same.

Right now the service talks to Camera2, AudioRecord, the notification system and SharedPreferences using raw integers. Camera listing checks `Build.VERSION.SDK_INT >= 28` and capability 11 to find the lenses of a logical multi-camera. `toggleFlash` sets FLASH_MODE to 2 or 0. The exposure code sets CONTROL_AE_MODE to 0 or 1, and the white-balance code sets CONTROL_AWB_MODE to 0 or 1 and COLOR_CORRECTION_MODE to 0. The microphone is opened with source 1, 44100 Hz, channel config 16 and encoding 2. `aeManualSupported` tests capability 1. The manual white-balance range counts only when AWB mode 0 is available. The comments next to these lines try to explain them ("capability 11", "mode 0"), which shows the numbers don't speak for themselves.

Nothing is broken as such. The problem is that each number has to be checked against the platform to read or change the code safely. For example, FLASH_MODE 2 means torch, not "on", and a wrong guess would quietly change what the camera does. So the fix is to replace each literal with the framework constant that has the same value: CameraMetadata for the capture keys and capabilities, AudioFormat and MediaRecorder.AudioSource for the recorder, Build.VERSION_CODES for the version checks, Toast.LENGTH_SHORT for the duration passed to `showMessage` (that argument probably ends up in a Toast, so that looks like the right name), and MODE_PRIVATE for the preferences. The comments that spelled out the magic numbers can lose the numbers once the names say the same thing. I am choosing the platform's own constants over local ones in the class, because local constants would just be another table to keep in sync.

One case needs care. The manual white-balance path sets COLOR_CORRECTION_MODE to 0. It is tempting to read that as "off", but 0 is COLOR_CORRECTION_MODE_TRANSFORM_MATRIX. That mode is the one that makes the camera honour the explicit COLOR_CORRECTION_GAINS set next to it, so I have to name it by that constant and not by anything that sounds like "off". Likewise AE mode 1 is CONTROL_AE_MODE_ON, AWB mode 1 is CONTROL_AWB_MODE_AUTO, and capability 1 is REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR. Each replacement has to keep the exact same value.

The static `rotationByDegrees` SparseIntArray and its static initializer look like dead weight. Dropping them also drops the SparseIntArray import. Since the field is public static, I need to search the whole project for readers before removing it; the stream worker also imports SparseIntArray, so that file needs the same check. The new imports (CameraMetadata, AudioFormat, MediaRecorder, Toast) come in, and the SparseIntArray import goes away.

The same cleanup belongs in the neighbouring code so the project stays consistent. That means the AF mode numbers in the touch-focus listener, the external-OES texture target in the renderer, the SDK 33 check for notification permission, and the color literal -1 in the slider listener. The stream worker's hand-built StringBuilder log messages can become plain concatenation while I'm there. All of these keep their values.

Because every replacement is the same value under a new name, behaviour should be identical. A test should confirm that. On a device or emulator, toggling flash should still switch the torch. Manual and auto exposure and white balance should still apply. Logical multi-camera lenses should still be listed on P and later. The microphone should still record mono 16-bit at 44100 Hz. Preferences should still read `prefResolution` and `prefFps` with their defaults of "1280x720" and "30". A quick build check that nothing else still refers to `rotationByDegrees` covers the one real removal.